In the Wi-Fi lock listener, the select and unselect handlers each assign the new lock info to a local variable that is used once, on the next line, and then forgotten. Tidy both handlers without changing what they save or remove. This keeps the listener short and easier to read.

Today onItemSelected and onItemUnselected in WifiLockListener each build a WIFILockInfo from null, the manager's id turned into text, and the package name. They store it in a local called info, then hand it straight to service.saveWifiLockInfo or service.removeWifiLockInfo. The local adds nothing: it is never read again and is not reused between the two handlers. I plan to pass the constructor call directly as the argument. The arguments and the service methods stay exactly the same, so behaviour does not change.

I thought about pulling the construction into a shared helper, since both handlers build the info the same way. The existing comment already records that, though, and a helper for one line seems like more than the code needs. Other parts of this change need a look on their own. As for tests, one should confirm that selecting and unselecting a package still call the service with info carrying the rule id as text and the same package name.